When the user changes their consent choices, the trackers are not told. The tracking service pushes consent statuses once at start-up and then ignores every later consent change. So a user who withdraws or grants consent mid-session keeps the old tracking behaviour until the app restarts. Every consent change should now reach the trackers promptly, and the current statuses should still be applied right away at start-up. The service should also use the newer app configuration dependency.

In the init block, the service subscribes to `consentManagementPlatform.consentChanges()` in GlobalScope. The only place `updateConsentStatuses()` runs in that chain is `onStart`, so it fires once when the launched coroutine begins collecting and never again. Each consent emission passes through `catch` and `debounce(1000)` and is then dropped by `launchIn` with no side effect. A direct `updateConsentStatuses()` call after the subscription also runs at start-up, so the statuses are pushed twice at launch and then never updated. That is the cause of the bug.

I'm replacing `onStart` with `onEach`, so `updateConsentStatuses()` runs for every emitted consent change. I'm keeping the direct call at the end of init, because `onEach` only runs on an emission and the trackers need the current statuses immediately. If `consentChanges()` happens to emit its current value on collection, there is probably one redundant update, which is harmless. `onEach` sits upstream of `debounce`, so every change triggers an update and is not throttled. The debounce only limits what reaches the empty terminal collector. That is acceptable since each update reflects the latest state. The `catch` still logs and ends the flow, so after an error later changes stop propagating, the same as today. The comments need rewording to match, and the `onStart` import becomes `onEach`.

Separately, the `appConfigurationManager` constructor parameter changes from `AppConfigurationManager` to `AppConfig2`. Whatever constructs this class, probably DI wiring, needs a look so it supplies the right type. I also need to check that the members used on it still exist.

A test should emit several consent changes and verify the trackers receive updated statuses after each one, not just at start-up.